The widget code is confusing to maintain. The comments on the agenda and today branches name the wrong SyncActionFactory kinds: the agenda one says 19, the today one says 24. The companion constants are called SYNC_ACTION and REFRESH_ACTION, but they only build widget state. Each state type and the base class also go by two names through aliases. I want each builder, type and comment to say plainly what it is, with no change to what the widgets show.

At present AgendaWidget extends AgendaWidgetBase, an alias for AppWidgetBase. Variant 0 calls REFRESH_ACTION, which is SyncActionFactory(24), and casts the result to AgendaSnapshot, an alias for AgendaState. Variant 1 calls SYNC_ACTION, which is SyncActionFactory(19), and casts to DailySnapshot, an alias for ProgressState. The comments have the kinds swapped. The code is right and the comments are wrong, and that is dangerous next to a cast that throws ClassCastException. The constant names make it worse, because "sync" and "refresh" read like actions and say nothing about which widget state comes back. Correcting only the comments would leave that trap in place. So I am renaming the builders after the state they produce, one for today and one for the agenda. I am also dropping all three aliases, so AgendaWidget uses AppWidgetBase and AgendaState directly. For the daily state I am keeping the widget-facing name and making it the real class: ProgressState becomes DailySnapshot rather than the reverse.

This reaches other files. The kind-19 branch of SyncActionFactory builds that state in both its not-ready and ready returns. DailySnapshotContent takes it as a parameter. WeekWidget uses the agenda builder through the companion. Any other references to the old names or aliases still need a look. Behaviour should not change: kind 19 still returns a not-ready state when settings are missing. A test should check that variant 0 receives an AgendaState and variant 1 a DailySnapshot without a cast failure, and that missing settings still give ready set to false with empty lists.